In MyCollectActivity, createLinearBody stores the inflated mycollect_activity layout in a local variable named moreactivity. The name looks carried over from a "more" screen and misleads anyone reading the favourites screen. The local should be named after what it holds, with behaviour left unchanged.

Right now createLinearBody inflates R.layout.mycollect_activity into a LinearLayout local called moreactivity. It uses that local to find conllectList by R.id.conllect_list and attach the item click listener, then returns it as the body view. The code works. The only problem is the name, which suggests a different screen and makes the method harder to follow next to similar activities.

I'll rename the local to mycollectActivity, which matches the layout it inflates, and change all three uses: the inflate assignment, the findViewById call, and the return. The variable is local to the method, so nothing outside it needs to change. I'm not renaming conllectList or the layout id, because those names reach beyond this method. No behaviour changes, so there's nothing new to test. Compiling is enough, and the favourites list should still open items on click.